The archive plugin's Kotlin code is hard to read because its names do not match what things are. The class registered as the "Zip" plugin is called a helper, and one file even imports it under a different alias. Every command takes a parameter called `instance`. The progress counter's name does not say it counts work done. Locals such as `sourceZips`, `zipOutputStreams` and `foo` describe the wrong thing or nothing at all. I want the names to match their roles across the plugin, with zip, unzip and folder-copy behaving exactly as they do today.

Today `zip` and `unzip` are top-level suspend functions that receive the plugin object as `instance: ZipHelper`. Through it they reach the shared `lock` for directory creation, the `progress` object, `fileLength`, `addToZip`, `reportProgress`, `resolveUri` and `readInt`. `FolderCopier` holds the same object as `host: ZipHelper` and calls `ZipHelper.countFiles` and `ZipHelper.copyFolder` on the class, passing it to `copyFolder`. The Java `PluginRegistry` imports `ZipHelper` and registers it under "Zip". `ZipCommandHandler` imports it as `ZipHelper as ZipPlugin`, which suggests people already think of it as the plugin and the class name is the outlier.

Given that, I'll rename the class itself to `ZipPlugin` rather than add more aliases or keep using the helper name. This removes the alias import in `ZipCommandHandler` and puts the plugin's type in its signature. The `instance` parameter becomes `plugin` in `zip` and `unzip`. `FolderCopier` keeps its field name `host` but takes the new type. The comment about sharing `instance.lock` with `unzip` needs to name `plugin.lock` instead. In `PluginRegistry`, both the import and the `new ZipHelper()` call need updating, and the "Zip" key stays as it is.

The progress field `countIndex` becomes `loaded`. In `zip` it starts at 0 and rises by one per source, while `total` is the number of paths plus each file's length. In `unzip` it is set past the optional header to `blockSize + 16 + instructionsSize`. Both uses read as "amount loaded so far," so the new name fits. One risk: if `reportProgress`, or whatever serialises the progress object, builds its JSON keys from field names, renaming the field would change what JavaScript receives. I still need to check how that payload is built before I commit to the rename.

The local renames are purely cosmetic: `sourceZips` to `sourcePaths`, `sourceZipsCount` to `sourcePathCount`, `zipOutputStreams` to `zipOutputStream`, and `foo` to `resource`. I'll also drop the stray semicolon after the `withContext` block in `ZipCommandHandler`. Beyond these, other files probably refer to `ZipHelper` or `countIndex`, including the class's own declaration and any companion members. A project-wide search is needed so nothing is left pointing at the old names.

No logic should move. Tests should show that zip still rejects a destination inside a source folder before writing anything. They should check that progress totals and the final loaded count are unchanged for both zip and unzip, including the header-skip offset, and that result codes stay 1 on success and 9 on error. They should confirm that the "Zip" plugin still resolves from the registry and that the progress payload JavaScript receives keeps the same keys.